The recording screen is hard to maintain. It calls helper classes whose short names, such as i_2, t_2, ToastUtils.c and RecordHelper.a(), make their purpose unclear. It also reaches into recorder internals: it builds service intents with numeric action codes and assigns raw config fields directly. Any change inside the recorder can silently break recording, and nobody can easily tell what each call does. The screen should use the normal public APIs of the recorder, permission, timer and utility libraries. Recording, pausing, resuming, saving, permission prompts and messages must behave as they do today.

Today the activity drives the recorder by hand. To pause, resume or start, it reads recordManager.context, builds an Intent for RecordService and puts an "action_type" extra of 4, 3 or 1. For a start, it also creates the record directory through FileUtil. It then formats a "record_yyyyMMdd_HH_mm_ss" name, appends the configured format's extension and passes the result as a "path" extra. If the directory cannot be made, it still sends the start intent, with a null path. Configuration works the same way. The code checks RecordHelper.a().a against IDLE and reassigns RecordService.a. Both listeners are written straight into fields named b and c_4. File deletion, copying, date formatting and toasts go through i_2, t_2 and single-letter ToastUtils methods, whose meaning I have to guess from context.

The root cause is that the screen depends on odd package aliases rather than the libraries themselves: permissions.*, recorder.RecordManager, timer.CountTimer, files.FileUtil, and the unclear utilcode names. The neighbouring screens are moving the same way. They import com.hjq.permissions, com.arthenica.ffmpegkit, and blankj FileUtils and TimeUtils, so this activity should follow that pattern.

For recording, I will call recordManager.start(), pause() and resume(), and read recordManager.state for the idle check. I will not keep the intents and merely wrap them in a local helper, because that would preserve the magic action codes and a duplicate of the path-building logic. Letting RecordManager own the service protocol removes that duplication. Configuration goes through RecordService.getCurrentConfig() and setCurrentConfig(), and the listeners through setRecordResultListener and setRecordFftDataListener. The permission request becomes XXPermissions.with(this), with interceptor(...) as a call instead of a property assignment. OnPermissionCallback replaces PermissionCallback, and XXPermissions.startPermissionActivity handles a permanent denial.

A few details need care. The library's start() probably builds its own file name inside the configured record directory. I should check that it still writes under the RECORD_TEMP folder set with setRecordDir. I should also check how it handles a directory that cannot be created, since the hand-rolled code sent a null path in that case. The config updates stay guarded by the IDLE state, while setRecordDir is applied regardless. FileUtils.delete handles both files and directories, so the directory and file branches now do the same thing. The toast mapping needs checking too: c becomes showShort and b becomes showLong. I also need to confirm that TimeUtils.date2String(Date()) yields the same timestamp style the saved name had before, or at least one that is acceptable in a file name. The copy moves to FileUtils.copy and keeps its boolean result.

Several imports become unused and should go: Logger, FileUtil, DateFormat, Locale and the alias packages. Intent, RecordService and SimpleDateFormat may still be referenced elsewhere in the file, so I need to check before dropping them. The build probably has to declare the XXPermissions, recorder, timer and utilcode artifacts directly. Other activities that use the same aliases need the same treatment, and the audio fade and blank tone screens are already being moved over.

A test should cover the following behaviour. A tap starts a recording, a second tap pauses it, and a third resumes it, all through RecordManager. The recorder is configured as WAV at 16000 Hz while idle. The finished callback stores the temp path and either deletes the file on cancel or copies it to Constant.DEST_FILE_DIR with the "_录音配音.wav" suffix. A failed copy shows the failure toast. A permanent permission denial opens the settings screen and dismisses the notification.